Submitting a response and comments for attestation records accepts any record keys passed in. Records belonging to another user's task, or to a task that has already been attested, can still be changed. Each record should be rejected unless its task is the caller's and still open.

Right now the method validates only the response value before the loop over recordKeys. It then runs an update on atd for each key and fails only when no row matches. Nothing ties the atd row to its parent attestation task, so the caller's ownership and the task's attested state are never consulted. The file already has checkTask for task-level operations. It signals an attested task with TaskAlreadyAttestedException and a foreign task with tcInvalidPermissionsException. The fix I want is to resolve each record's att_key from atd and run that same check on it, instead of writing a second ownership query.

A missing atd row should fail early with the existing "not found" message. The two checkTask exceptions become tcAPIException, reusing isMessage for the attested case and naming the record for the permission case. The keys may come from different tasks, so I check each record on its own. One open question is whether earlier records stay updated when a later one is rejected; that depends on the transaction handling and still needs a look. Tests should cover an unknown key, another user's record, a record on an attested task, and a normal update that succeeds.